The vault and gallery screens keep their composition-bound coroutine scope under an opaque type name, B3.c_2. The jobs they hand it to, such as saving a note, decoding a picked image or loading store data, launch through an equally opaque helper called with null arguments and a magic flag. This makes it hard to tell that these values are coroutine scopes and launches at all. I want these screens to declare their scopes plainly as coroutine scopes, in line with the action and job classes that receive them, without changing behaviour.

Three composables in VaultScreens each get their scope the same way. They read the remembered holder from composer.G(). If it equals the empty sentinel K.l_2.a, they create one via l.j_2.c(K.d_2.x(composer), composer). They then cast to K.y_2 and take its field f. That field is typed B3.c_2 and is then passed to actions such as SaveNoteAction, UriHandler and LaunchAction. Those classes are moving to kotlinx.coroutines.CoroutineScope for their fields and constructor parameters, and to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT in place of w3.v_2.r(scope, null, null, job, 3). The coroutine bodies now cast their receiver to CoroutineScope rather than w3.t_2. If I leave the local here as B3.c_2, it no longer matches those parameters.

The fix in this file is small. I import CoroutineScope and retype the scope local in the card screen, the gallery lookup screen and the preview screen. I am not touching the remember logic, the sentinel check or the K.y_2 cast. Wrapping or adapting the value would add a layer for nothing.

The part I still need to check is the declared type of K.y_2.f. It must be assignable to CoroutineScope, or this assignment will not compile. Whether it actually is still needs a look. I also need to search the rest of the project for leftover B3.c_2 or w3.t_2 uses on the same paths. A test should pin down that each action still launches exactly one job in the remembered scope and that tapping save still sets textState to true before launching.